The config controller's getter for the saved zoom ratio has a doubled prefix, "laylay", while its sibling getters for pan, layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID, follow the single "lay" pattern. The odd name is easy to mistype and looks like a typo. The zoom getter should follow the same naming as the others. Every screen that restores zoom before delayed playback (pool and carom match screens, and the settings screen) must keep behaving exactly as it does now.

Every delayed-playback path in this activity reads the stored zoom before calling phatVideoTuFileTuThoiDiem. That covers the countdown onFinish, the resume path and the delay-change handler. Each one parses the value with Float.parseFloat and passes it to player.setCurrentScale. They all call cauHinhController.laylayTiLePhongToTheoID, while the pan values come from layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID. The doubled "lay" is the only inconsistency.

I'm renaming the controller method to layTiLePhongToTheoID rather than adding an alias that keeps the old name. An alias would leave two entry points and keep the typo alive. This is a pure rename with no behaviour change. The parsing, the order of the scale and translation setters, and the seek-position arithmetic all stay exactly as they are. The method itself lives in the controller, which I still need to update, along with every other caller. The other carom activities, ActivityThiDau2_carom_libre and ActivityCaiDatCauHinh all call the old name. There are probably more screens too, so I'll search the whole project for "laylay" to be sure nothing is left pointing at a method that no longer exists.

The compiler is the main safety net, since any missed call site fails the build. For a test, I'd check that the renamed getter returns the same stored string as before for a given config ID. I'd also check that a screen restoring playback still applies that scale. Empty or non-numeric stored values still make parseFloat throw. That is unchanged, and it is not something this rename should touch.